A report update cannot currently say where its problem is. The mid-trip prompt logic needs to know whether a problem such as a road closure lies on the trip's route, and at what offset and length, or else where it lies on the map off the route. Update messages should carry that location so prompts can be placed correctly.

Today Update only holds a timestamp, a count and an offset, and its message info in cI case 2 lists a single entry. Nothing on it ties the problem to the current trip's route or to a polyline. The mid-trip reopen-closure prompt (incident.MidtripPromptController) needs both cases. I'll add a TripSegment field for on-route problems, with offset and length in meters plus the trip id, and an ab field for the off-route line. Callers can then ask for either without null checks: getOnRouteSegment falls back to TripSegment.DEFAULT_INSTANCE, and getPolyline falls back to ab.b, following the default-instance pattern used elsewhere, such as getMidtripReopenClosurePromptConfig.

The df object array must grow from one entry to three so the schema covers the new fields. A test should check that an unset Update returns the defaults from both getters and that a set segment comes back unchanged.